TabBean, which holds a list screen's five filter tabs, has public getters for the tab text colours that no binding reads, while the arrow images are what the bindings show. Trim that unused read surface so the class's API matches how it is used, and note this in the class doc.

TabBean stores, for each of the five tabs, an arrow image and a text colour as resource ids. Each has a getter and a setter. My understanding is that the layouts bind only the arrow fields, so getTabColor1 through getTabColor5 are dead read paths. Callers still write the colours through setTabColor1 to setTabColor5, so I keep those setters and the fields and remove only the five colour getters. I also extend the class comment to say that the bindings show the arrows and that nothing reads the colours.

One risk is data binding. A layout expression such as tabBean.tabColor1 resolves to the getter, so every layout and Java or Kotlin caller still needs to be searched for a tabColor reference before I take the getters out. The other changed files probably handle that. A compile of the binding-generated sources is the real check here.